Several SQL string literals in `onCreate` of `SchemaManager` run past the project's line-length limit. This makes the code harder to read in review and probably trips the style checker. The long lines should be rewrapped within the limit. The SQL text that reaches SQLite must stay exactly the same, so the schema of `transport_contexts`, `events` and `event_metadata` does not change at all.

`onCreate` builds three CREATE TABLE statements by concatenating string literals. Some of those pieces are very long: the whole `transport_contexts` column list, the `events` segment that holds `timestamp_ms` and `uptime_ms`, the foreign-key clause with `ON DELETE CASCADE`, and the opening of `event_metadata`. I want to split them at column boundaries so that each source line fits. The one thing to be careful about is whitespace. Every continuation fragment must begin with a single leading space and nothing else. Then the joined strings match the current ones byte for byte, and no commas or parentheses move.

I am not going to collapse these into text blocks or constants. That would be a larger change than wrapping. The concatenated-literal style is already what the file uses, and keeping it means there is no risk to the schema and no need for a version bump or migration. Other files are being touched for the same style reason, and I don't expect them to affect this logic. A useful test would create the database through `SchemaManager`, read back the `sql` column from `sqlite_master` for the three tables, and check that it matches the expected text. That confirms the wrapping left the DDL unchanged, including the cascade foreign keys.